Nothing covers the app's self-update path. When the server advertises a newer version than the one installed, the main screen should offer an update dialog. Confirming it should download and install the package. Without a test, a regression here could leave users stuck on old builds.

The main activity test class already logs in as admin and starts MainActivity, and it checks things like an expired token sending the user back to login. Nothing in it exercises the version check that runs on launch. To reach that path under Robolectric, I need the installed app to look older than what the server reports. I plan to lower the versionCode in the shadow PackageManager's mutable package info for our own package to 100, before starting the activity. The server's version is probably higher than that, but I still need to check it in the fake backend.

The dialog appears asynchronously, so the test waits until the commit button `versionchecklib_version_dialog_commit` shows up in a dialog. It clears any activities already started, so only the install intent remains, then taps commit. The assertion pins the next started intent's type to "application/vnd.android.package-archive". That proves the download finished and an install was requested. I will check it against that intent type, not against the dialog text.